The chat list presenter does not line up with the APIs it uses. It drives its empty-state fields (loading, emptyIcon, emptyText) through setValue, and it declares pendingList as an untyped ArrayList<*>. The chat list fragment also still refers to old binding and view-model names, so the two are out of step. The presenter should work with its observable fields as they are now defined, and pendingList should state what it holds. The empty-state icon and text must keep behaving exactly as they do today.

Right now bindCursor clears the loading flag. It treats a null cursor as zero rows. It then picks the empty-state icon and text. Any row clears both to 0. While searching, it shows the search icon, with the search hint for an empty query or "#@+" and the no-result message otherwise. In all other cases it shows the chat icon and "no conversation" text. Every one of these writes goes through setValue. That probably fits a LiveData-style holder, but loading, emptyIcon and emptyText look like they are meant to be observable fields written with set. The fragment is moving the same way: it now reads headerState as a property and assigns hasMore directly. So I'll switch each write to set and leave every condition and resource id alone. This is a matching fix to the field API, not a rework of the logic. Wrapping the fields or adding helper setters would only hide the mismatch.

pendingList is @Volatile and typed ArrayList<*>. I'll type it ArrayList<String>. Callers that fill or read it still need a look to confirm they really deal in strings. The fragment's binding renames (tabs, listView, the fab ids) and the property-style view-model access have to land together with this change. A test should feed bindCursor a null cursor, an empty cursor while searching with a blank query, the "#@+" query, another query, and a non-empty cursor. It should check that emptyIcon and emptyText match the current mapping and that loading ends false.